After the fourth long enough charge, the charging screen no longer shows the learnt "FULL CHARGE LEFT" estimate the way it should. The stored charge history is meant to keep only the three sessions that best represent the charger, with the shortest dropped when a longer one arrives. Instead it keeps growing and can hold the same session twice. After any number of charges, the screen should keep showing an estimate built from those three sessions.

In the service, a finished session is appended while the stored list holds at most 10 entries. It must also have lasted more than 30 minutes and gained charge. Then, in the same call, a separate check runs: with 3 or more entries, the entry with the shortest timeSpent is overwritten when the new session is longer. Both steps can run for one session. With charges of 40, 60 and 90 minutes, the 90 is appended and then also replaces the 40, so one session counts twice. The fourth charge is appended again, so the list grows past three. Whatever the launcher builds from that list is probably no longer the intended average, or it stops matching what the screen code expects. I still need to look at how listSize is used there.

I could trim the list after the fact, or make the launcher tolerate any size. Capping at the point of storage is simpler and fixes the data itself. So I will append only while fewer than 3 entries are stored. Otherwise, as an else branch, I replace the shortest entry if the new session is longer. A fourth charge of 80 minutes then turns 40, 60, 90 into 80, 60, 90. The comments around both branches need to say this.

The test runs four charges of 40, 60, 90 and 80 minutes, allows overlays, starts the launcher, and reports USB at 40 percent. It then checks the text of textTimeToFullCharge. Sessions of 80, 60 and 90 minutes, each for 50 percent, give 92,000 ms per percent. With 60 percent to go, that is "1 H 32 MIN". Setting the text probably starts timerUpdateSetText, so tearDown must cancel it.